Several helper classes around the read-plan list keep a reference to `ReadPaperFragment.PlanAdapter`, but they store it in a field called `listener`. The object is an adapter, not a listener. That misleads anyone reading the click handlers or the countdown timer. The field and constructor parameter should be named for what they actually hold. Behaviour must stay identical.

The cannot-read click handler takes a `ReadPaperFragment.PlanAdapter` and stores it as a public final field named `listener`. In `onViewClick` it reaches through that field to `fragment` in two places: to get `landingPageDetails` for `EventTracker.trackEvent`, and to get the `ReadPaperFragment` it builds `CopyLinkCallback` and `CantReadRequester` from. The name is probably easy to slip into because the class itself is a click listener. But the held object is the adapter, and the name hides that. I rename the field and the constructor parameter to `adapter` and update both uses. I don't keep a deprecated alias, because the field is just plumbing from the adapter.

The same misnaming appears in `ReadPlanClickListener`, `WatchTutorialClickListener` and `ReadPlanCountdownTimer`, so I rename them all together for consistency. The field is public, so I still need to search for any outside reader of `.listener` on these classes, probably only inside the adapter. Constructor call sites are positional and don't change. The change is naming only, so a test would just confirm the code compiles and that clicking still fires the same tracking event and distribution request.